The amend step three screen crashes or misbehaves in several situations. If the user leaves the screen before the delayed reload of cached country or company-type master data runs, the app can crash because the fragment is no longer attached. After company types load, the company type spinner does not show the new entries. Selecting a state can look up a position past the end of the parsed state data. Starting a company search while the spinner has no selection crashes. The screen should tolerate all of these without crashing and show the loaded company types.

Right now the fragment uses handler2.postDelayed to re-read the country and company_type entries from SharedPrefUtils via getContext(), parse them with gson, and fill the backing lists. The company-type callback waits 10000 ms. That is long enough for the fragment to be detached, and then getContext() returns null before it is handed to SharedPrefUtils.getString. The simplest fix is to return early from each Runnable when getContext() is null. Cancelling the callbacks in a lifecycle method would be another option, but I would need to check where handler2 lives and what else it posts, so the local guard is the smaller change. The company-type Runnable appends names to companyType but never tells the spinner. I'll call notifyDataSetChanged on spinCompanyType's adapter, cast to ArrayAdapter<?>. That cast probably holds because the spinner is built on an ArrayAdapter over companyType, but I should confirm it.

In the state lookup, j counts positions in stateList and is then used against stateListPojos. The existing comment says the two lists only line up after onStateSuccess replaces the "Select State" placeholder, so before that, or on a short response, j can exceed stateListPojos.size(). Adding j <= stateListPojos.size() to the match condition skips matches that have no backing pojo. That implies j is used as a 1-based index into stateListPojos; I'll check how the matched branch uses it.

In the search click, spinCompanyType.getSelectedItem() can be null when the adapter is empty, and calling toString() on it then throws. A null check falls back to the empty strCompanyType, the same as choosing the placeholder.

Tests should cover four things: detaching before each delayed Runnable fires causes no crash; the spinner shows company types after loading; a search with an empty spinner sends an empty type; and a state name with no matching pojo does not index out of range.